On the product detail screen, the spec picker has to keep working after a pull to refresh. A refresh loads the product again, and the bottom spec popup should then be rebuilt from the fresh data, not left holding the old panel or state. The picker should also grey out any option that no SKU offers together with the current choice: picking 12 in the first group should disable 22 in the second. Without this, users can pick combinations that cannot be bought.

Today the spec test opens the detail for 白蜡木实木双人床 and only then looks up the bottom_popup. It opens it through ll_spec_root, checks the 请选择商品属性 toast on add-to-cart and that there are two tag groups, then picks a combination and expects 3299.00. It never refreshes, so it cannot catch a popup that is wired to the first load's panel and goes stale after a reload. It also never checks that impossible combinations are blocked. The app code behind the refresh and the disabling probably needs a look too, so that a reload replaces the spec panel cleanly.

I look up the popup right after the first load and keep a reference to its first tag panel. I start the refresh by calling onPullToRefresh on each GoodDetailFragment found in the support fragment manager, checking each with instanceof. I call it directly because a swipe gesture under Robolectric is fragile. I then wait until the first panel is a different view, which is how I know the reload has rebuilt the popup. Waiting on that condition beats a fixed delay. After that the existing flow runs against the rebuilt popup, so the toast, the count of two groups and the final 3299.00 price all pin the refreshed state. Before the valid pick, I click the second chip of the first group and assert that the second chip of the second group is disabled, since no SKU pairs 12 with 22. Then the valid selection proves choices can still be changed after a disabled state.